On the AI assistant / float window settings screen, saving can send the OMO personal-center settings to the server before they have been fetched. If the settings request has not come back yet, the screen's default switch values get saved and may overwrite the doctor's real server-side configuration. Saving should only push these settings once they have actually been loaded.

Today save() builds a SaveOmoPersonalConfigRequest whenever UserConfig.getGDoctorId() is positive. It fills the request from whatever the switches hold at that moment. loadData() fills those switches asynchronously, in the callback of getOmoPersonalCenterSettings. If the user leaves or saves before that callback runs, the request carries the layout defaults and silently overwrites the doctor's stored config. The doc comment around save() already hints at waiting "until the request returns".

I'll add an aiAssistantLoaded field, set it true at the top of the success callback, and require it alongside the doctor-id check in save(). I'm setting it before the null check on respData, so a successful response with no data still counts as loaded. In that case the defaults really are the state, so saving them is fine. Other ways to solve it, like disabling the switches until load or queuing the save, add UI work for little gain. The field alone skips the server write. The locally saved draft-box switch is probably handled elsewhere in save() and still needs a look to confirm it is unaffected. A test should check that saving before the response arrives sends no save request, and that saving after it does.